The message list in the "My News" screen is unreliable. It can crash when an item's tap target lacks a value, or when the selection state is cleared before the checkbox list is ever set up. When the user scrolls, recycled rows keep old titles, body text and dates, and checkboxes show the wrong selected state. After "select all" or marking messages as read, the wrong messages can end up marked. Rows should always show their own data and selection state. Marking as read should apply to the right messages, and tapping a malformed notification should do nothing rather than crash.

The adapter keeps three side lists: strList for selected message codes, codeList for codes seen while binding, and imageviewList for the checkbox views. imageviewList is used and cleared but never created in the constructor, so clear() or getView will throw as soon as they touch it. It probably needs to be created next to strList and codeList. Inside clear() there is a second problem. The list is emptied first and then looped over to reset checkbox backgrounds, so the reset never runs. The reset has to happen before the clear.

codeList is filled in getView, once per bind. Rows bind in whatever order the user scrolls, and the same row binds many times, so an index into codeList has nothing to do with the index into list. The mark-as-read loop takes codeList.get(i) and then calls list.get(i).setMessageisread, which can flag the wrong message or step past the end of list. The fix is to compare each selected code against list.get(i).getMessagecode() directly. That makes codeList unneeded for this job. I'll still guard its add with a contains check so it stops growing on every rebind, and a plain duplicate check on a string list is enough here.

Row recycling causes the stale display. Title, content and time are set only when the value is present, so a recycled view shows the last row's text. Each of them gets an else branch that sets an empty string. The same goes for the checkbox image. It only changes on a tap, so a recycled row looks selected when it isn't. I'll set the background in every bind from mnb.isSelect(), choosing me_xuanzhong or me_weixuanzhong. For that to be correct, select-all must also call setSelect(true) on each bean, not just fill strList. Otherwise a row scrolled into view after select-all would show as unselected. imageviewList also gets a contains guard, because the same recycled ImageView would otherwise be added again on every bind.

In the click handler, several pagename branches call map.get("value").toString() with no null check. These are localereply/localehot and the like, ordernotuse/hasuseorder, activity, userbyAttention, and the logged-in order path. A notification payload missing "value" crashes the app. I'll add a null check in each branch that leaves early with break. This relies on the branches sitting inside a loop or switch where break is legal, and I still need to confirm that for each spot, the nested one under the login check included. Skipping is better than launching an activity with a null extra. The target screens would likely fail anyway, and doing nothing on a malformed tap matches what users expect.

Edge cases. clear() still resets every bean's select flag, and because getView now draws from that flag, rows redrawn later come back unselected too. Messages with null or empty codes stay out of codeList as before. A selected code of "0" is still skipped in the mark-read loop.

Tests should cover these cases. Call clear() on a fresh adapter and check it doesn't throw. Select several messages, scroll so the rows bind out of order, then mark as read and check that exactly those beans get messageisread "1". After select-all, rows bound later should show the selected drawable. A recycled row for a message with an empty title should show an empty title. Tapping a notification whose map has no "value" should start no activity and not crash.